The Wire message classes in com.vivo.popcorn.mp4, starting with MoofMdat, do not build against the standard Wire runtime. They call an unrelated helper class under com.qiniu.droid.qcrash, along with Wire types and methods that have unclear single-letter names. That makes them fragile and hard to read. They should use Wire's normal named runtime API, with the same encoded bytes, equality, hashing and decode behaviour as today. The adapters should also support Wire's standard redaction, so callers can get a copy of a message with its unknown fields stripped.

MoofMdat is a proto3 message with two repeated message fields, trafInfos (tag 1) and sampleToFiles (tag 2), plus an int32 mdatSize (tag 3). At the moment the list fields are copied and created through `l.o`, `l.f` and `l.u` from `com.qiniu.droid.qcrash.l`. Equality of mdatSize goes through `l.i`. The builder extends `Message.a_2`, and the adapter overrides `j`, `e`, `f` and `b` against types named `c0` and `d0`. The names make sense only if you already know which Wire concept each letter means, and a crash-reporting package has no place in message code.

The behaviour is right. Only the API surface is the problem. I am mapping each call to the Wire concept it plainly plays:
- `l.o` becomes `immutableCopyOf`, `l.f` becomes `copyOf`, and `l.u` becomes `newMutableList`.
- `c0` becomes `ProtoReader` and `d0` becomes `ProtoWriter`.
- The adapter overrides become `encodedSize`, the two `encode` overloads and `decode`.
- `ProtoAdapter.c` becomes `ProtoAdapter.INT32`, and `.a()` becomes `asRepeated()`.
- The builder hooks become `build`, `buildUnknownFields` and `addUnknownFields`.
- On the reader, `reader.c`, `f`, `d` and `i` become `beginMessage`, `nextTag`, `endMessageAndGetUnknownFields` and `readUnknownField`.
- `unknownFields()` and `.size()` become the `unknownFields` and `size` properties.
- The adapter takes `MoofMdat::class` rather than the Java class.

I could write local helpers with readable names and keep the rest as it is. I am not doing that, because Wire already ships these helpers, and depending on them directly removes the stray package completely.

For equality, mdatSize is a plain Int, so a direct `!=` should give the same result as the old helper comparison. The list fields already compared with `!=`. The hashCode formula keeps the same order and the same 37 multiplier, so cached hashes match what the same fields produced before.

The encode paths keep their zero check on mdatSize. A zero is never written, so zero and absent both decode to 0. The reverse writer still writes unknown fields first and the tags in descending order. Decode still appends repeated elements in arrival order, keeps the last tag-3 value, and preserves unknown tags.

Redaction is new. No field is marked redacted, so the redacted copy keeps mdatSize and replaces unknown fields with `ByteString.EMPTY`. The two lists are passed through `redactElements` with each element's adapter, so nested unknown fields are dropped as well.

SampleToFile, MoovBox and TrafExIndexInfo reference the same helper class and the same short names, so they have to move together. Otherwise MoofMdat's calls into `TrafExIndexInfo.ADAPTER` and `SampleToFile.ADAPTER` will not line up. MoovBox's toString also uses `l.x` on its string fields, which maps to `sanitize`. TrafExIndexInfo already overrides `build` and calls `addUnknownFields`, so only its list helpers and its class argument change there. The other message files in the package probably need the same sweep.

Tests should round-trip a MoofMdat with several elements in each list and a nonzero mdatSize, and check that the element order survives. They should assert that `encodedSize` equals the length of the forward encoding, and that the forward writer and `ReverseProtoWriter` produce identical bytes. A message with mdatSize zero should encode without tag 3 and decode back to 0. A duplicated tag 3 should decode to the last value. Unknown fields should round-trip and take part in equals and hashCode. Calling `redact` should produce a message with empty unknown fields, both at the top level and inside list elements, while every declared field stays as it was.